The cancel-order test stops once the cancel screen reports success. It never checks that the order detail screen, on getting that result back, shows the order as cancelled with the reason given, or that the cancel button is hidden afterwards. I want that round trip covered, so the detail screen cannot keep showing a stale, still-cancellable order.

Right now the test in CancelOrderTest drives the cancel screen and asserts three things: the merchant's available balance on the server is "4780.00", the toast reads "取消成功", and the cancel activity finishes with RESULT_OK. Nothing follows that result back to the `detail` activity. So if the detail screen ignored the result, or failed to refresh, the test would still pass.

I'll extend the same test. First I feed the result back with `shadowOf(detail).receiveResult(next, Activity.RESULT_OK, null)`, then call `settle()` so the reload requests complete. The detail screen is a RecyclerView under `R.id.swipe_target`, and rows are probably laid out lazily. To bring the status row into view I scroll to `getItemCount() - 2` with `row` before I collect `texts(detail)`. Then I assert that the text contains both "已取消" and the reason "客户改期", and that `imageview_clance` is no longer shown. That needs the RecyclerView import. The base class now takes a `who` field for the signed-in merchant. It defaults to MERCHANT, so this test keeps the same login.